The match screen's composable keeps five remembered holders and two loaders, but their local names and comments describe the wrong things. The pair keyed on the fixture's summary URL and filled by the event-detail loader is called "video", while the three holders filled by the highlights loader are called "details" and "extras". Anyone reading or debugging the screen is pointed at the wrong state. The names and comments should say what each holder actually carries: event details, and highlight video URL, fallback URL and loading flag. The screen must behave exactly as it does now.

Right now the composable opens a group keyed -1455376593 that takes fx.summaryUrl into a local called id and remembers a null-initialised holder under composer.f(id). The next group, -1455373797, remembers a Boolean.TRUE holder under the same key. Both go into an EventDetailLoader with fx, and that loader reaches M.d_2.e together with id. These two holders are named videoState and videoLoadingState, but they come from the event-detail path, so "video" is the wrong word. The next three groups are keyed on composer.f(fx). They remember two null holders and one Boolean.TRUE holder and give them to HighlightsLoader, which then goes to M.d_2.f with fx.home and fx.away. These are named detailsState, extrasState and detailsLoadingState. HighlightsLoader receives them in the order loading holder, fx, extras, details. So the real content is probably a video URL, a fallback URL and a loading flag for highlights. The comments above each block carry the same mislabels.

The cause is only naming. Nothing about slot ordering or keying is wrong. I plan to rename throughout: id becomes summaryUrl. The first pair becomes detailsState and detailsLoadingState, built by detailsLoader. The highlight trio becomes videoUrlState, fallbackUrlState and videoLoadingState, built by highlightsLoader. I will rewrite each comment to match, including the note on why the two groups are recreated on different conditions, the note on HighlightsLoader's argument order, and the note about M.d_2.e and M.d_2.f.

It would be tempting to also reorder the groups, or to key the highlight holders on something narrower than the whole fixture. I am not doing either. Every composer.Q group key, the order of composer.G/composer.a0 calls, and the composer.f versus composer.h checks have to stay as they are. The remembered values live in positional slots, so any reordering would change which value a recomposition reads back and could reset state differently. The | operators in both invalidation expressions must stay non-short-circuiting and keep their operand order, so the same sequence of comparisons is recorded. Because this is a rename, I will keep each expression's structure and only swap the identifiers.

The riskiest spot is the MatchScreen constructor call. Its current positional arguments are fx, onBack, then the summary-URL holder, its loading flag, the highlight loader's fourth argument, its third argument, and its loading flag. Under the new names that same sequence reads detailsState, detailsLoadingState, videoUrlState, fallbackUrlState, videoLoadingState. I need to map each old name to its new name carefully, so no object moves to a different position. Swapping two same-typed M.b0_2 holders would compile without complaint and silently show the wrong data. The same care applies to the HighlightsLoader and EventDetailLoader argument lists.

Nothing outside this method has to change for the code to work. MatchScreen's own field names, and the parameter names inside EventDetailLoader and HighlightsLoader, probably carry the same confusion, though. They still need a look so the naming is consistent end to end, and I may follow up on them separately.

A test should pin down that behaviour is unchanged. The details holders should be recreated when summaryUrl changes and kept when only other parts of fx change, while their loader is also rebuilt whenever composer.h(fx) flags fx. The three highlight holders should reset whenever composer.f(fx) reports a change. Both loading holders should start at Boolean.TRUE and the others at null. A screenshot or state check should confirm that MatchScreen still receives each holder in the same position as before.